Some activity launchers use names that mislead or don't match the rest of the code. In the language settings screen, the "from settings" flag is actually true when opened at launch. The storm detail launcher uses a terse `i` for its intent. Names should read correctly without changing behaviour.

The storm detail start method builds an Intent in a local called `i`, adds the location, the hurricane list and an index of 0, then starts the activity. Its early return above stays as it is. The other launchers, such as `startFromSettings` and `startFromLaunch` in `LanguageSettingActivity`, already call their local `intent`. Renaming `i` to `intent` makes this method match them. It is purely cosmetic, and the extras and their order stay the same.

The bigger naming problem is in `LanguageSettingActivity`. There, `startFromLaunch` puts `true` under `EXTRA_FROM_SETTINGS`. So `fromSettings` really means "opened at launch", and it gates the back-press block, the analytics and the interstitial listener. I rename the constant and the field to the launch meaning rather than flip the booleans, because flipping would touch every condition and risk changing behaviour. The extra's key value is left as is. A test should check that launch mode still blocks back and registers the ad listener, and that settings mode still allows back.